Registering a user in the chat app now needs an EC key pair: the public key goes to the server and the private key stays on the device. The crypto helper offers no way to generate one on the app's curve in its usual hex form.

CryptoHelper already holds the curve in CURVE and has hex helpers: publicKeyToHex, byteArrayToHex, and the hex-to-bytes converter. What it lacks is a key generator. I add one function to the helper rather than calling KeyPairGenerator from the registration screen. That keeps the curve and the encoding in one place, so keys made at sign-up match what the rest of the helper parses later.

The function uses KeyPairGenerator "EC" with ECGenParameterSpec(CURVE). It returns a Pair: the public key through publicKeyToHex (X.509) and the private key's encoded bytes through byteArrayToHex (PKCS#8). The code that stores and later loads the private key still needs a look, to confirm it reads PKCS#8 hex and that the server expects this public key format. An unsupported curve would throw at initialize. Since CURVE is fixed, I don't catch that here.

A test should check these points:
- Both hex strings decode back into valid keys on CURVE, using whichever parsing helpers exist.
- The public half matches the private half.
- Two calls give different pairs.